The billing-summary web-service element classes, such as PolicyBillingSummary_BillingStatus, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to internal classes in gw.internal.xml. Every constructor, setter and getter repeats this cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. That couples the classes to internal implementation types and buries the actual property access in noise. I want these element classes to use the type data directly, with no casts to the internal classes. Reading and writing properties such as BillingMethodCode, Delinquent, PastDue, TotalBilled and Unbilled must keep working exactly as it does today.

Right now every accessor in PolicyBillingSummary_BillingStatus calls TYPEINSTANCETYPE.get() and casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue or getPropertyValue with this.get$TypeInstance() and a property key like "_PastDue" or "_Unbilled_elem". The public constructor does the same for the super call: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them along with the id 1454072405, $QNAME and the DisplayableBillingStatus value. Each of the ten setters and ten getters names the internal class, and so does the constructor.

The casts add nothing when the holders already hand back objects of the right type. I want to drop them and call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). For that to compile, the declared return type of those get() calls has to expose both methods. Likewise, the XmlElement super constructor has to accept whatever TYPE.get() and TYPEINSTANCETYPE.get() are declared to return. I still need to check the declarations of TYPE and TYPEINSTANCETYPE and that constructor signature before relying on this. If either holder is declared too broadly, removing the casts will fail to compile rather than fail quietly. That at least makes a mismatch easy to catch.

I considered a smaller step: keep the casts but move them into one private helper per class. That would tidy this file, but it would still name the internal implementation classes. It also would not match the sibling classes changing alongside this one. DisplayablePolicyPeriod_BillingStatus, RetrieveInvoicesForAccountResponse_Return_Entry and RetrieveMultipleAccountsBillingSummaryResponse_Return_Entry all move to plain TYPEINSTANCETYPE.get() calls. Some of them go through get$TypeInstance_2() and some through get$TypeInstance(). Keeping the whole family in one consistent shape matters more to me than a helper in a single file.

The casts on return values stay. I mean java.lang.String, Boolean, gw.pl.currency.MonetaryAmount, and element types like DisplayableBillingStatus_PastDue. getPropertyValue probably returns a general object type, so those casts are still needed. They are also the only place the declared property type is enforced on reads. The property keys and the get$TypeInstance() argument stay exactly as they are. The private constructor taking gw.internal.xml.XmlElementState is not touched, so this file still refers to gw.internal.xml there. Dropping an implementation cast does remove a runtime type check. If a holder ever returned something other than the implementation class, the old code would have thrown ClassCastException at that point. Once the declared types line up, that check is redundant and the behaviour is the same.

Beyond this file, the same cleanup has to reach every element class in the billing-summary API packages, across both the bc900 and bc1000 trees. Otherwise some still carry the casts. Any hand-written code that copies this pattern should get the same treatment. It is probably worth searching the project for remaining casts to XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl on these holders.

A test should build a PolicyBillingSummary_BillingStatus from a DisplayableBillingStatus. It should then set each of BillingMethodCode, Delinquent, PastDue, TotalBilled and Unbilled, plus their _elem variants, and read each one back, asserting the same value returns. That pins down that each key still maps to the right property. Compiling the whole set of element classes is the other check, since a wrongly declared holder type shows up there first.